The image cache manager empties each BitmapToLoad right after adding it to the list of bitmaps to load, so every queued entry loses its number and tablature flag before it is used. Emptying an entry whose bitmap is null also crashes. Queued entries should keep their data, and emptying should be safe.

In ImageCacheManager, each BitmapToLoad is built, added to bitmapsToLoad, and then emptyBitmapToLoad() is called on it straight away. That happens both in the earlier loop and in the tablature loop that passes cxt.getBlockWidths() and cxt.getTablatureRenderData(). emptyBitmapToLoad() sets number to 0 and isTablature to false. It also calls bitmap.recycle() once with no check and then again inside an if (bitmap != null) block. The tablature entry is built with null in what looks like the bitmap slot, so the unguarded call probably throws a NullPointerException. Even when it doesn't throw, the queued entry has already been cleared before the loader reads it.

I'm taking out both premature calls so the entries keep their state while they sit in the list. I'm also dropping the unguarded recycle() and leaving only the null-checked one, so a real bitmap is recycled once and null is tolerated. Emptying belongs after an entry has been consumed, and I still need to check where that happens. A test should build a tablature entry with a null bitmap, confirm that number and isTablature survive queuing, and confirm that emptyBitmapToLoad() does not throw when the bitmap is null.